In the outbox grid, when an organisation has some rows in OrgColorPanel but lacks the Type 4 (text) or Type 5 (line) entry, that colour ends up empty. Each missing colour should instead fall back to the value from the DefaultColor table, so partially configured organisations still render with usable text and line colours.

Right now the code checks whether any OrgColorPanel row exists for OrgId. If one does, it looks up the Type 4 and Type 5 rows to set TextColor and LineColor. Only in the else branch, when the organisation has no rows at all, does it read DefaultColor. So an organisation with a Type 5 row but no Type 4 row keeps TextColor empty, and the other way round. Those empty strings probably reach colour parsing or drawing later and break the display.

I'll turn the else into its own check that runs when either LineColor or TextColor is still an empty string afterwards. I'll fill only the empty ones from the first DefaultColor row, so per-organisation values are never overwritten. This covers all three cases: no org rows, one missing type, and both present, where the defaults query is skipped. It relies on both variables starting as "" and not null, which I need to confirm earlier in the method. I'll also update the comment above the org lookup. Tests should cover an organisation with only a Type 4 row, one with only a Type 5 row, one with both, and one with none.